In `coraline$blendColors`, the pattern variable bound to the result's `DyeableLeatherItem` is named `dye`. That reads as a dye colour or dye item, not the dyeable item it is. I want it renamed so the blending logic is easier to follow. Behaviour should not change.

Right now `coraline$blendColors` checks whether the result's item is a `DyeableLeatherItem` and binds it to `dye`. It then calls methods on that binding to test whether each input is dyed, to read their colours and to set the result's colour. When both inputs are dyed it averages them through `coraline$averageColor`. When only the second is dyed it copies that colour. The name `dye` suggests a colour value or a dye item, which is confusing next to `firstDyed`, `secondDyed` and the colour calls. `dyeable` says what the object is: the interface instance that can be dyed.

This is a rename of a local pattern variable only. Every use inside the method has to change with it, and nothing outside the method can refer to it. I'm not touching the control flow or the method signature. No new test is needed, but the existing blend cases (both dyed, only second dyed, only first dyed, neither) should still pass unchanged.